MessageQueue picks a shuffle pop-in by comparing a contact's pop-in id to a bare -5 literal. The other pop types already use named ids, such as DefaultPop.DEFAULT_POP_ID. The shuffle check should read the same way so the meaning is clear and the value is kept in one place.

In MessageQueue, when a popContact is found, a pop-in id of -5 sends it to getShufflePop. The same check happens again further down, in the default contact's fallback chain. Both places use the literal -5, and the first one needs a comment ("-5 marks a shuffle pop-in") to explain it. The neighbouring check already reads DefaultPop.DEFAULT_POP_ID alongside -1. A scattered magic number can drift out of step with whatever code writes -5 as the id, and that mistake would be easy to miss.

I'm replacing both literals with Pop.SHUFFLE_POP_ID. The base Pop class seems the right home for it, rather than a shuffle-specific subclass, because callers only know they hold a generic pop-in id. That constant must exist on Pop with the value -5, and I still need to check it is declared there. Behaviour stays the same: the comparisons and branch order don't change, and the -1 handling in the default branch is untouched. Any other place that writes or checks -5 for shuffle should also be looked at and ideally moved onto the constant. A test should confirm that a contact with pop-in id -5 still gets a shuffle pop on both paths, and that other ids don't.